The game screen code is full of bare integers whose meaning only shows up in comments. Visibility is set with 8 and 0, and background tasks get a mode of 0 or 1. This makes the code hard to read and easy to get wrong. Every call site should say what it means by name, and behaviour should stay exactly as it is.

In GameFragment the launch path calls GameLaunchTask with a literal 0 mode. The solve path calls PuzzleTask with a literal 0. When the game is null, the regim, button-help and number layouts are hidden with setVisibility(8). Elsewhere, undo calls PuzzleTask with 1, and several places use setVisibility(0), one of them with a comment explaining that 0 is VISIBLE. None of this is a bug. The cost is that a reader has to know Android's constants and each task's internal switch values. A wrong digit would still compile and quietly pick the wrong mode.

For visibility I'll use View.GONE and View.VISIBLE, which are the platform's own names for those numbers. For the task modes I'll name constants on the task classes themselves: GAME_INIT_MODE on GameLaunchTask, and SOLVE_PUZZLE and UPDATE_CELL_AND_HIST on PuzzleTask. That keeps each name next to the switch that reads it. The values have to stay 0 and 1 so nothing changes. The same replacement applies in GameHelpFragment, GameClickListener, GameButtonListener and HintPopupRunnable, and HintPopupRunnable needs an import of android.view.View. The stale comments that spell out the numeric values can go too. No new behaviour needs testing. The one thing to check is that each constant equals the literal it replaces.